The queue bridge still calls the old PlayerManager method names for playing a song, binding the playback controller, and dropping a song from recent plays. PlayerManager's public methods are being renamed across the app, so this bridge needs to follow and keep compiling.

QueueBridge forwards three SongBrowser callbacks to the PlayerManager singleton. bindItem calls playSong(activity, song, false), setController calls bindPlayerView(callback), and select calls removeFromHistory(id). PlayerManager's API is being renamed. Those become launchOnlinePlayer, bindPlaybackView and removeLatestPlay. The search, playlist and navigation bridges are moving to the same names at the same time, and the old names probably stop existing. I keep the arguments exactly as they are, including the trailing false, so only the call targets change and behaviour stays as it was.

I could keep deprecated aliases in PlayerManager, but every caller is being updated together, so aliases would only leave two names for one thing. The method names and Javadoc in the bridge stay as they are. After this, the project should build with no references to the old names. A test would check that select and setController still reach the matching PlayerManager calls with the same id and controller.